This track-group helper refers to its player types by names that are unclear and do not match the media3 ExoPlayer API. TrackGroup, Tracks, TrackGroupArray and TrackSelection are used without being imported. As a result the helper cannot take the objects the player and track selector actually produce, and it does not build against the library. I want both helpers to accept and return the real media3 types while behaving exactly as they do now. That way callers can pass in their selector's mapped track info and selections directly and get a usable Tracks object back.

Today the file has two jobs. countSupported reads SystemClock.elapsedRealtime once and walks every index of a selection. It counts how many are excluded at that instant and returns fallback options built as (1, 0, length, excludedCount). createTrackGroupArray has two overloads. The array overload wraps each renderer's selection as a one-element list, or an empty list when it is null, then defers to the list overload. The list overload walks each renderer's track groups and records per-track support and selection flags. It then appends every unmapped group with all-zero support and nothing selected, and wraps the result in a Tracks.

The logic is fine. The problem is the vocabulary. The signatures use ErrorPolicy.FallbackOptions, ExcludableTrackSelection with isExcluded, TrackMapper.MappedTrackInfo and Tracks.TrackGroupInfo. These names are unclear and do not line up with the media3 classes. The body also uses TrackGroup, Tracks, TrackGroupArray and TrackSelection with no imports, so nothing resolves.

One option is to keep these names and add small adapter types that convert from media3 objects. That would add a layer whose only job is renaming, and it would need upkeep. Each concept here already has a direct media3 counterpart with the same shape:
- LoadErrorHandlingPolicy.FallbackOptions for the fallback options
- ExoTrackSelection.isTrackExcluded(index, nowMs) for the exclusion check
- MappingTrackSelector.MappedTrackInfo with getRendererCount and getTrackGroups
- Tracks.Group, whose constructor takes the group, the adaptive-supported flag, the support array and the selected array

So I am switching the signatures and constructor calls to those types and importing them, along with TrackGroup, Tracks, TrackGroupArray and TrackSelection. Guava's ImmutableList stays as it is. The companion serializer class is being moved onto the real kotlinx.serialization types in the same way. Callers of these helpers probably need a look too, since they must now hand over media3 objects.

Behaviour has to stay identical. The FallbackOptions arguments keep the order (1, 0, length, excludedCount), which matches media3's numberOfLocations, numberOfExcludedLocations, numberOfTracks and numberOfExcludedTracks. The time base stays elapsedRealtime, so wall-clock changes still have no effect. A null per-renderer selection must still become an empty list rather than a null entry. The overload still iterates getRendererCount() entries, so listArr must be at least that long. Unmapped groups keep zero support and an all-false selected array. Explicitly filling that support array with 0 is redundant, but harmless.

A test should build an ExoTrackSelection that reports some indices as excluded. It should check that countSupported returns numberOfTracks equal to the length and numberOfExcludedTracks equal to the excluded count. For createTrackGroupArray, use mapped track info that has one renderer with a real selection, one with a null selection and at least one unmapped group. Assert the following:
- the selected flags follow the selections
- the null renderer yields no selected tracks
- unmapped groups appear last, unsupported and unselected
- the array and list overloads produce equal Tracks